The streak screens and the debug preset each read the current streak length off the streak counter in their own way. The streak mappers use one accessor and the debug preset's header uses another. That makes it unclear whether every surface shows the same number of days. The icon number, plural subtitles, intro title, copy placeholders, next-goal choice and calendar visibility should all come from one clearly named "current streak in days" value on the counter. The debug header should use it too, so every surface agrees and nobody has to guess what the number counts.

Right now `StreakUIStateMapper` reads `streaks.counter.currentStreak` everywhere it needs the streak length. That covers picking the next milestone from the sorted goals, with `config.goals.last()` as the fallback. It also covers the perfect-streak tile subtitle via `formatPlural`, the number drawn on the Avo icon, the intro title shown when the guide's perfect streak is broken, and the `{$current_streak}`, `{$streak_goal}` and `{$streak_days}` placeholders. The calendar mapper reads the same property for its banner subtitle, its `{$current_streak}` placeholder and `isCalendarVisible`. `ApplyDebugPresetActor`, however, passes `streaks.counter.streakCount()` into the header use case. So there are two ways to ask the counter for the same thing, and the name `currentStreak` doesn't say what unit it is in.

I want a single property, `currentStreakDays`, and every consumer switched to it. I could keep `currentStreak` and just point the debug actor at it. But the unit ambiguity is the real problem, and renaming makes the compiler find every caller for me. Keeping `streakCount()` as a second path would let the two drift apart. The counter class itself and any remaining users of `currentStreak` or `streakCount()` elsewhere still need a look. Whether `streakCount()` ever returned something different from `currentStreak` needs checking too, because if it did, the debug header's value probably shifts.

This is a rename of the source value only, so behaviour should otherwise hold. The milestone search still uses a strict `>`, so a streak equal to a goal moves on to the next one. Past every goal it still falls back to the last listed goal, not the largest. The calendar stays hidden at zero days and shows at one or more. The placeholder mapping, including `{$next_streak_goal}` becoming empty for a null milestone and `{$freezes_remaining}` reading `freezesLeft`, keeps its current shape.

Tests should build a counter with a known day count and assert several things. The icon text, intro title, plural subtitle and each placeholder should all carry that count. The milestone should land at the boundaries: below, equal to, and above every goal. Calendar visibility should flip between 0 and 1. The debug preset's header should receive the same number the mappers display.